The widget code uses bare magic numbers where the platform already has named values. Colors appear as raw zeros or as argb/rgb calls that spell out transparent and red. Time spans appear as literal milliseconds, and notification priorities as plain integers. This makes intent hard to read and easy to get wrong. Behaviour should stay exactly the same while the code states what each value means.

In WidgetRenderer the background code clears R.id.widget_background by calling setBackgroundColor with a raw 0 in two branches. In the transparent-drawable branch it uses Color.argb(0, 0, 0, 0) instead. All three mean fully transparent, so I am switching them to Color.TRANSPARENT, whose value is 0. The pixel values do not change. The bgAlpha-based Color.argb call for custom colors stays as it is, because it builds a real color from parts and has no single constant. I am leaving the comments about resetting the color before the drawable in place.

The same cleanup covers the rest of the widget package. In WidgetEditor the swap highlight becomes Color.RED and the cleared slot becomes Color.TRANSPARENT. The 1000 ms battery interval, the one-hour alarm offset and the 60-second refresh cap become DateUtils constants. WidgetPriority uses the Notification.PRIORITY_* constants, which run from 2 down to -2. Since no value changes, no new test is needed. It is still worth checking that stored priorities and the rendered widget backgrounds look the same afterwards.